In the test backend helper, logging in for a new test can let an HTTP request still running from an earlier test deliver its result to a screen in the current test. Tests then become flaky. Each login should start from a clean state, with no leftover requests able to reach the new screens.

The login helper in Backend calls start(), saves the mobile service URL through Configuration, and then runs a login request, waiting on a reply array and a done flag. Nothing in it touches requests that an earlier test may have left in flight. If one of those finishes late, its callback can land on a fragment from the current test, such as LoginFragment, which would make results depend on timing. Login is the natural point to reset, because every test probably passes through it before any screen is driven.

The fix is to call HttpClient.cancelAllTasks() right after start() and before the URL is saved and the new request is sent, so the login request itself cannot be cancelled. I still need to check that cancelAllTasks really stops delivery of callbacks and not only the network work, and that it is safe to call when nothing is pending. A test should fire a slow request, then log in, and check that the old request's callback never reaches the new screen.